The Robolectric test helper class can start activities, switch tabs, tap rows and read row text. It cannot yet drive the flows a transaction test needs: choosing edit or delete from a row's bottom sheet, answering a confirmation dialog, picking from a list dialog, filling and saving a form, or reading a field's validation error. Without these, each new UI test would have to repeat the same dialog and form plumbing. Shared helpers are wanted so tests such as a new transactions test stay short and readable.

The test support class already starts activities, follows intents, idles the looper and reads text from views and rows. The new transactions test needs more. It taps a row, chooses edit or delete on the bottom sheet, accepts or cancels a confirmation, picks a category from a list dialog, types into form fields, presses the save menu item and checks TextInputLayout errors. Most of these take a few lines of Robolectric shadow calls plus an idle. I'd rather keep that in one place than copy it into every test.

I'll add small static helpers next to the existing ones. rowAction reuses tapRow, then clicks R.id.edit or R.id.delete on ShadowDialog.getLatestDialog(). confirm casts the latest dialog to android.app.AlertDialog and clicks the positive or negative button. pick uses ShadowAlertDialog's clickOnItem. type sets text on a TextView by id. save clicks R.id.save through the activity shadow's clickMenuItem. error reads getError from a TextInputLayout. Every helper that triggers work calls idle() afterwards, so assertions see the settled state, as the existing helpers do.

There are a few assumptions. confirm only works if the confirmation really is a framework AlertDialog and not the AppCompat one, so I probably need to check what the app uses. The bottom sheet also has to be the latest dialog when rowAction runs. type skips idle on purpose because setting text starts no async work. The new TransactionsTest is what exercises these helpers. It should cover saving with empty fields being refused with errors, deletes that go through only after a positive confirm, and edits reached through the sheet.